The playback screens have several lifecycle bugs. Pressing Back only to close the navigation drawer stops the song. A player that gets created anew ignores the saved repeat setting, so a track that should loop plays once and ends. When the activity is destroyed while playing, as on rotation, the player, the seek-bar poller and the call listener are left running. Playing more than once stacks up extra seek-bar pollers and phone-state listeners. Playback should keep going when Back only closes the drawer, should respect the repeat setting, and should leave nothing behind.

In this screen, onKeyDown calls stop() on every KEYCODE_BACK before super dispatches the key. Because of that, a Back press that only closes the drawer in onBackPressed also kills playback. I will guard the stop() call with a check of whether the drawer_layout drawer is open at GravityCompat.START. If it is open, Back just closes it and the music continues.

The player set-up only creates a MediaPlayer when mediaPlayer is null. That keeps an existing player's position and looping. A freshly created player, though, never gets setLooping. I will read "rep" from the "media" preferences and set looping when the value equals 1. The comment says onCreate applies this same rule, which I should confirm. Nothing cleans up when the activity is destroyed. Calling stop() from a new onDestroy should release the player, remove the poller and unregister the listener. I need to check that stop() copes with a player that is already null or a state that is not running, because Back may already have called it before destruction.

The play path posts updateSeekBarTime every time it runs, so pressing play again adds a second poller. I will call removeCallbacks first so that only one poller runs. Each play also creates a new PhoneStateListener and overwrites the field. pause and stop can only unregister whichever listener the field holds at that moment, so the older listeners stay registered. I will unregister the previous listener with LISTEN_NONE before replacing it. The other numbered screens need the same fixes. Tests should check that Back with the drawer open keeps playback, that a new player follows rep == 1, that repeated plays leave one poller and one listener, and that destroying the activity while playing releases everything.